In the search dialog's transfer code, the boolean carried from the clipboard callback through each per-file transfer runnable is named as if it meant "move mode" (and "overwrite" in the callback). It actually says whether a single item or a selection is being transferred. Whether the operation is a move is decided separately by the dialog's own move flag. The misleading names make the end-of-transfer logic easy to misread and risky to edit. The code should be renamed so the names say what the flag means, with transfer behaviour left exactly as it is.

Right now `FileOperationRunnable` stores the flag as `moveMode`. It hands that value back to `SearchFragment.startTransfer` for the next clipboard item and passes it as the third argument of `showTransferResult`. The move-or-copy decision does not come from this flag: it comes from `dialog.isMove` and from the literal true or false passed as the second argument. In the sibling `FileListFragment`, the third parameter of `showTransferResult` is named `single` and chooses between `deleteItem(moveIndex)` and the multi-row delete. The search dialog's version probably has the same shape. Upstream, `MoveCallback` stores the value as `overwrite`, and `CalcDoneRunnable` passes `callback.overwrite` into `startTransfer`. So the flag is named three different ways along one path, and none of those names matches how it is used.

I want to rename the flag consistently to `single` in `FileOperationRunnable`, in `SearchFragment.startTransfer`'s parameter, in `MoveCallback`, and at the `CalcDoneRunnable` call site. The same misnaming shows up in the parallel classes `FileMoveTask` (`isMove`), `FileListFragment` (`move` in `startTransfer`, and `refresh` for what is really the move result), and `MoveFileTask` (`deleteSource`). I will rename those too, so every transfer path reads the same way. The alternative of folding this flag into the move flag would be wrong: the two are independent, and merging them would change which rows get removed.

This is a pure rename, so no values, conditions or the 3145728-byte threshold change. Every place that constructs these runnables or callbacks still needs a look, to confirm the argument positions line up with the new meaning. A test should pin down that a single-item move removes only that row while a multi-item move removes the whole selection, and that a copy removes nothing. It should check both before and after the rename.